The last-weight diary component is constructed with an editor-host object where it really needs a fragment manager. Its `dataHelper` dependency should be a plain, nullable FragmentManager, so callers can pass whatever their host already exposes and the component can show its screens without depending on the editor module.

Right now `LastWeightComponent` takes `dataHelper` as a nullable `SerieEditorHost`, pulled in from `app.editor`. That ties the home diary component to an editor abstraction. It is also an odd fit next to the other constructor parameters, which are a NavController, a SettingsRepository and a CurrentWeightViewModel. What the component probably needs from this parameter is a way to show fragments or dialogs. So I'm changing the type to `androidx.fragment.app.FragmentManager?` and replacing the editor import with the fragment import. I considered widening `SerieEditorHost` to expose what's needed. I decided against it because that keeps the editor dependency the change is trying to shed.

The field keeps its nullable type, so wherever it is used must still cope with a missing manager. I still need to check each place in the class that calls methods on `dataHelper`. Each one has to be rewritten to use the FragmentManager API, not whatever `SerieEditorHost` offered. Every caller that constructs the component must now pass a FragmentManager, probably `childFragmentManager` or `parentFragmentManager`. A test should build the component with a null manager and with a real one, and confirm the dialog or fragment appears in the second case.